Several data-binding classes, including the quiz end popup binding, route observed view-model fields through a type named androidx.lifecycle.f0_2. It is unclear what that type is, and it probably does not resolve against the lifecycle library. The observed values are LiveData holders. These bindings should cast and accept them as MutableLiveData, the type the view models probably expose. That way the classes build, the casts in onFieldChange match what is actually registered, and score, assessment and phrase changes still trigger a rebind.

In this binding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeViewModelShowScore, slot 1 to onChangeViewModelIsCommonAssessment and slot 2 to onChangeViewModelScorePhrase. Any other slot returns false. Each handler acts only when fieldId is 0. It ORs its bit into mDirtyFlags inside a synchronized block (0x2L for the assessment flag, 0x4L for the score phrase) and asks for a rebind. Otherwise it returns false. The problem is only the declared type. Every cast and every parameter uses androidx.lifecycle.f0_2, whose meaning is unclear. The objects handed in here are LiveData holders, so the casts should name MutableLiveData.

I am changing just the type in the three casts and the three parameter declarations. The switch, the fieldId checks and the dirty-bit logic stay exactly as they are. I considered the narrower generic form that ArenaActionBarBinding2 uses for one of its slots, LiveData<Boolean>. But the view-model fields here mix Boolean flags with a phrase, so no single generic parameter fits. The handlers never read the parameter either. A raw MutableLiveData keeps each cast matching the concrete object and costs only a raw-type warning. I still need to confirm that the view-model getters registered for slots 0 to 2 really return MutableLiveData. If any of them returns a plain LiveData, the cast would throw at runtime, and that slot would need the wider type instead.

The same substitution is needed in the sibling bindings: RequestInfoBinding, QuizHomeItemBinding, JamInviteBannerBinding, TokenInspectorBinding, BottomNavigationBindingImpl and the others. Some of them check BR._all instead of 0, and I leave that as it is. A test should call onFieldChange with a MutableLiveData for each slot. It should check that fieldId 0 returns true and sets the matching bit, that any other fieldId returns false without touching the flags, and that an unknown localFieldId returns false.